The kid reacts only to music disc 11 in a nearby jukebox, with a scared line and an advancement; any other disc gets nothing. Other discs should make him remark on the music and dance once his music cooldown has passed, and a test should cover this.

Today the jukebox reaction in the fun jobs test only covers disc 11: the kid says music_disc_11 and the disc_11 toast fires. I want any other disc to get a music_dance line and set him dancing, which should show as kid().isBusy(). Music lines are probably gated by a cooldown, so a second disc played right after disc 11 would stay silent. The test therefore has to wait that cooldown out, and I plan to tick 900 before the next disc, then call quiet() again so earlier chat cannot satisfy the assertion.

I am renaming the test to disc11ScaresHimAndOtherDiscsMakeHimDance and extending it rather than adding a separate @Order test, because the order-2 state already has the player and the first jukebox in place. The cat disc goes into a fresh jukebox two blocks over, since the first one still holds disc 11 and a click there would probably just eject it. The test should pin down both the music_dance line and the busy state. The 900-tick wait depends on the cooldown length, which I still need to check in the music handling.